BoardFragment has short aliases, P(), o() and v(), that Java callers use in place of requireContext(), resources and isAdded. The names say nothing about what they return, and they clutter the fragment. Callers should use the standard Fragment calls directly, and the aliases should go, so that the code reads plainly and is easier to maintain.

In this layout listener, both places that rebuild the word adapters pass fragment.P() as the Context for WordArrayAdapter. That method is a one-line wrapper around requireContext(). Its siblings, o() for resources and v() for isAdded, do the same job in the broadcast receiver and the custom-keys action. Because Fragment is a Java-visible class, Java code can call requireContext(), getResources() and isAdded() directly. I am removing the three wrappers from BoardFragment, so every caller has to switch at the same time or the build breaks. In this file that means replacing the two P() calls with requireContext(). It is the same method underneath, so behaviour does not change: if the fragment is detached, it still throws, exactly as before. I will also search the whole project for any other P(), o() or v() uses before deleting them.

In the same pass I am renaming the unclear fields in SetCustomKeysAction (epoch becomes text, replace becomes fragment) and two misleading locals in LearnClickHandler. Those renames are purely cosmetic. No new test is really needed. A compile and the existing board flows that rebuild the collection adapters should confirm that nothing shifted.